When the agent session screen cannot load the project's file tree, nothing tells the user. The list listing fails quietly and the editor just shows an empty or stale tree, so users cannot tell a broken load from an empty project. The screen should show a dismissible error message that says the files could not be loaded and gives the reason. The message should go away once a later load succeeds.

Right now `loadTree()` launches a coroutine that wraps the work in a `runCatching`-style block. The block builds `treeRoots` by calling `repository.listFiles` for each directory and then adds the root ids to `expandedDirs`. Nothing handles the failure side, so any exception from `listFiles` or `buildEditorTree` is swallowed and the tree stays as it was. The editor pane already shows an `ErrorBanner` for the view model's `error`, so the natural fit is a second banner right beside it that draws from screen-local state.

I'm keeping this as local `remember` state, `treeError`, and not routing it through the view model. Tree loading lives entirely in this composable, and the view model's error has its own `clearError`. A failure sets the message from the exception's `message`, or from the class's simple name when the message is null. A success clears it, so a retry through `loadTree()` removes a stale banner, and dismissing the banner just nulls the state. A test should check three things: a throwing repository produces the banner text, a later successful load clears it, and dismissing it hides it.